The web view trace aggregator still calls the event-flow and start-event contracts by their old method names, so it no longer fits the reshaped versions. It should work against the current contracts and keep its behaviour: a trace opens from the first accepted start event, using that event's timestamp, and derived events are still handed back.

Today processEvent asks `flows.accepts(event)`. It opens the trace only when `currentTrace` is null and the event is a start event, taking the start from `getStartTime()`. It always returns `flows.nextEvent()`, whether or not the event was accepted. `isVitalsActive` returns `vitalsFlow.isActive()`. The flow contract now speaks of `process`, `pollEvent` and `isComplete`, and the start event exposes `getTimestampMicro` and `isEnabled`. The trace manager's check likewise moves from `startsTrace()` to `isEnabled()`. So the fix is mostly a faithful mapping: `process` replaces `accepts`, `pollEvent` replaces `nextEvent`, and `getTimestampMicro` feeds the trace model's start.

The one semantic point is vitals. With no `isActive` left, I express "active" as `!vitalsFlow.isComplete()`. That counts a vitals flow that has not started yet as active, which may differ from the old meaning, so callers of `isVitalsActive` probably need a look. The behaviour in the existing comments has to hold. Accepted events before a start are dropped, and a later start does not replace the current trace. Tests should check that the trace start equals the start event's microsecond timestamp and that a second start leaves the trace alone. They should also check that the polled event comes back even for rejected events, and that `isVitalsActive` stays true until the vitals flow reports it is complete.